The license status screen is typed against project-local names such as MutableStateHolder, ColumnLayoutScope and UiComposer. Nothing else in the codebase should need these when the real Compose types exist. The screen should take and implement the standard Compose runtime and layout types, so it fits with callers already moving to them.

Today LicenseStatusScreen stores apiBaseUrlState as a MutableStateHolder and implements Function3 over ColumnLayoutScope and UiComposer. verifyState is already an androidx State<*>, so the class mixes real and local types. Sibling classes are moving the same way. ScreenLambda now takes a Composer and casts to MutableState<Any?>. SheetContentLambda holds a MutableState<Any?>. CatalogPageBuilder targets LazyGridScope. So this screen has to use the same types or it won't line up with them. I'll use ColumnScope, Composer and MutableState<Any?> and add their imports. I keep the type argument as Any? and don't narrow it, because I can't be sure what the state holds.

The body stays as it is. It still calls composer.shouldExecute with changed and 1, and checks (changed and 0x11) != 16, so skipping works as before. I still need to check whether shouldExecute and the other helpers exist as extensions on Composer. The code that builds this screen must now pass a real MutableState. A compile check across the module is the main test. After that, a test should confirm that the screen still recomposes and skips when the change flags say to.